The app-level tests reach the reading screen and the About screen but check almost nothing once there. Nothing verifies that Previous and Next walk through the items of a sub-list, that the arrows hide at the first and last item and for a standalone text, that tapping the page hides and restores the bottom bar, or that Share sends what is on screen. The About screen's call, SMS, social, store, share and OK controls are also untested. I want tests that pin all of this down, so a regression in the reading or About flows gets caught.

The test class drives the app through Robolectric with a few small helpers. `start` builds the main screen, `click` taps a list row and returns the intent it produces, and `open` launches an activity from that intent. `salah` chains these to reach the Salah contents list. One test already opens the About screen from the main menu: it builds a `RoboMenu`, checks that the first item is titled "About", selects it and opens `InfoDialog` from the next started activity. Another test reads Salah's "Meaning" entry and the five daily prayers, but it stops at heading and text. The only check on the arrows is that Next is invisible on the Meaning page.

What is missing is the behaviour of the reading screen and the About screen. `DescriptionActivity` has Previous, Next and Share buttons and a bottom bar that can be hidden. `InfoDialog` has a row of contact and store controls. None of these are exercised, so a broken index, a wrong visibility or a changed share text would go unnoticed.

I want the new tests to read like the existing ones. A `press` helper clicks a view by id and returns the next started activity. That covers both in-place buttons like Next and buttons that fire an intent, like Share or Call. A `prayer(row)` helper opens the five daily prayers under Salah and reads the prayer at that row, so each test starts from a known index. I am also pulling the menu code into an `about(main)` helper. The main-screen test then calls it, and the About test reuses it instead of copying the menu steps. I am moving the lone Next-invisible check on Meaning into a dedicated arrows test. That test checks both arrows for the standalone case, which the existing test does not.

The edges matter most. At row 0, Previous should be invisible and pressing it should leave "Fajr" in place. At row 4, Next should be invisible and pressing it should leave "Isha". A text item from a contents list probably arrives with index -1, and then both arrows should be invisible. For stepping, Next, Next, Previous from Fajr should land on Dhuhr with its text "The midday prayer, four rak'ahs.", and both arrows visible. For the bar, tapping the description should set `relativeLayoutBottomBar` to GONE, and tapping `relativeLayoutRoot_Description` should bring it back to VISIBLE.

Share should produce an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND` with the app name as subject. I press Next first so the test proves the shared text follows the item on screen and not the one first opened. The text should begin with the heading, a blank line, the description and another blank line, and should contain the store page address. I keep that address in one constant because the About test needs it too.

On the About screen, I check that Call fires `ACTION_CALL` with `tel:` plus the contact number string. SMS should carry the mms-sms type. Facebook, YouTube, More Apps and Rate should open their expected addresses, and the app share should end with the store page. OK should leave the activity finishing. These tests touch only the test file. If any of them fail, the fault is in the app, and the assertion should not be loosened to match it.